Port flux records are keyed by gluing the digits of the OLT id and the port index together. Different ports can collide (OLT 1 port 25 and OLT 12 port 5 both give 125), and large ids throw instead of producing a key. Every port needs a distinct, reliable key.

Right now getIndexValue builds the key by appending the decimal string of indexValue to that of oltId and running Integer.parseInt on the result. This has two faults. First, the digit boundary is lost, so distinct pairs like 1/25 and 12/5 both map to 125. PortFluxReposirity stores entries in a Hashtable by this key, so one port's baseline can overwrite another's. Second, any joined string beyond int range throws NumberFormatException. Switching to parseLong would only push the overflow further out and would keep the collisions. Multiplying oltId by a fixed factor would need a guaranteed bound on the index.

I'll make the key a String with a "-" separator, so 12 and 5 give "12-5". The separator keeps the two parts distinct, assuming the ids are non-negative, which is probably true. The repository's map key type and its get method have to change to String too. Every caller that passes an int key, or stores the old int, still needs a look. A test should check that 1/25 and 12/5 give different keys, that very large ids no longer throw, and that a lookup through the repository finds the right entry.